The saved-state lifecycle observer relies on unclear helper classes and a raw `isStarted` field on the registry. It should use the standard Kotlin null-check intrinsic and the registry's proper accessor for the allowing-saving-state flag. The observer and its neighbours need to agree with the real SavedStateRegistry, with the ON_START/ON_STOP behaviour unchanged.

Today `onStateChanged` null-checks the registry with `h2_2.r` and writes `savedStateRegistry.isStarted` directly. ON_START sets it true, ON_STOP sets it false, and every other event returns early. The registry class now comes from `androidx.savedstate.SavedStateRegistry`, so I import that and call `setAllowingSavingState$savedstate_release(bl)` instead of touching the field. That accessor is probably the module-internal setter that type exposes. I'm not adding a public setter or keeping the field, because the observer only needs that one internal hook. I also replace `h2_2.r` with `Intrinsics.checkNotNullParameter`. The sibling view-tree owner helpers move to the `Intrinsics`, `Lambda`, `Function1` and `SequencesKt` names in the same way, and the owner interface imports the androidx registry too.

The branching stays exactly as it is. Only the null check and the target of the write change, so the comments should say "the allowing-saving-state flag" instead of naming `isStarted`. Other users of `isStarted` still need a look. A test should pin down three things: ON_START makes the registry allow saving, ON_STOP turns it off, and events such as ON_RESUME leave the flag untouched.